The seek map classes all implement the same interface, but each names its methods differently: start offset, seekability, duration, block size or bitrate, and the seek-point lookup. Their @Override methods no longer line up, so the code does not build. All seek maps should expose one consistent set of names so callers can treat them interchangeably.

ChunkIndexSeekMap currently overrides getStartOffset (returns startOffset), isSeekable (always true), getDurationUs, getBlockSize and getSeekPoints. InterpolatingSeekMap has getStartPositionUs and getSeekWindowSize, and ConstantBitrateSeekMap has positionToTimeUs and getBitrate. Because every method is marked @Override, each class has to match the shared contract exactly. I could add forwarding methods under the old names, but that would leave two vocabularies in place. I'm renaming instead, to getDataEndPosition, isActive, getTimestamp, getAverageBitrate and sampleAt, and keeping every body as it is. ChunkIndex still builds SeekPosition while the rest of the code uses SeekPoint, so that needs to change as well. All callers of the old names across the project still need a look.

Some of the new names fit their returned values awkwardly. getDataEndPosition returns startOffset, and getAverageBitrate returns blockSize. I'm keeping the values unchanged, but this mismatch deserves a follow-up. A test should pin the sampleAt bracketing. An exact hit, or a time in the last bucket, returns the same point twice. Per the comment, 1500 gives 1000 and 2000.